The presenter factory classes, such as the promotion details, reward details and generic scanner factories, check every injected dependency with an assert before storing it. Those checks add noise and depend on JVM assertion settings. The factories should just store their dependencies, matching the same style everywhere.

Right now the PromotionDetailsPresenter_Factory constructor asserts that promotionDetailsPresenterMembersInjector, redeemPromotionUsecaseProvider and getQrCodeUsecaseProvider are not null before assigning each to its field. Java assert statements only run when assertions are enabled. On a normal runtime they probably do nothing, so they guard little and clutter the constructor. RewardDetailsPresenter_Factory and GenericScannerPresenter_Factory follow the same pattern. Other factories probably do too and still need a look.

I am dropping the asserts rather than turning them into explicit checks that throw. Replacing them with real null checks would change behaviour: the factories would start failing on paths where today they quietly assign null. Removal leaves the runtime behaviour the same unless assertions are enabled. With assertions enabled, a null argument is now stored and will probably fail later, when the factory uses it. The field assignments stay as they are. A test should check that each factory still builds its presenter with the injected use cases and members injector.